The unit-picker popups in the energy converter screen are set up with bare numbers for the animation style and the preferred direction. Nobody reading the code can tell what those numbers mean without opening the QMUI source. The sibling converter screens (pressure, density, speed and others) have the same problem, and the popup setup should read the same way across all of them. I want both energy pickers to state their animation and placement with the library's named constants. The popups should still look and behave exactly as they do today: the same animation, opening below the anchor, the same size, offset, shadow and skin.

Both unit pickers in EnergyActivity build a list popup through QMUIPopups.listPopup, each with its own adapter and item listener. The result is handed to setPopup. The chain calls animStyle(3) and preferredDirection(1), then shadow, offsetYIfTop, skinManager and an empty onDismiss listener. The bare 3 and 1 are the problem: they are opaque, and they break silently if the library ever renumbers its options. I am replacing them with QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_BOTTOM, and I am doing the same in the other converter activities so the construction matches everywhere.

This is only worth doing if behaviour stays identical. So I need to confirm in the QMUI version we build against that ANIM_GROW_FROM_CENTER is 3 and DIRECTION_BOTTOM is 1. If either differs, the popup's animation or placement would change without anyone noticing. Everything else in the chain stays as it is, and so does the setPopup call. This file also needs QMUIPopup to resolve. Density and Speed get a new import for it, so I should check whether EnergyActivity already imports it and add the import if not. Pressure and Density also drop the redundant QMUIPopup casts. Here the result goes straight into setPopup, so it probably needs no such cleanup, but that is worth a quick look. I prefer the library's own constants over local ones because they keep the meaning tied to the API itself rather than to a copy of it.

There is no new logic to test. A check should confirm that each energy picker still opens below its anchor with the grow-from-center animation, and that choosing an item still updates the values or refreshes the list and closes the popup.